Every place that builds an API client through ServiceCreator.create has to cast the result to the interface it just passed in as a class token, as in (ApiService), (UserApi), (VideoApi) and (StatApi). The casts are noise, they make the chained request calls awkward to read, and a mismatch between the cast and the class token would only show up as a crash at runtime. Callers should get back a value of the requested interface type directly, with no cast and with the compiler checking it. Request behaviour (net type, base address, endpoint, threading) must not change.

Right now each presenter method in the payment presenter builds a JSON body, calls ServiceCreator.create with NetworkManager.getInstance(), a NetType, a base address and an interface class, then casts what comes back to that same interface before calling an endpoint such as getUserInfo, getPayInfo, payTvHuanInit, payDbInit, paySofaInit, initVip or payLenInit. It then chains observeOn the Android main thread, subscribeOn io, and subscribe with the callback. The cast is there because create probably returns a plain Object or something similarly untyped, so the caller has to narrow it.

The class token already tells create which interface is wanted, so the cast repeats information the call already carries. Worse, nothing ties the two together: if someone writes (ApiService) but passes VideoApi.class, it compiles and fails only when that request runs. The cleaner fix is to let create take a Class<T> and return T, the same shape the underlying Retrofit create already has. I still need to check ServiceCreator itself to confirm its current signature and make that change there, and to make sure its internal caching or lookup, if any, stays correct once it is generic.

I considered keeping the casts and adding a dedicated accessor per interface, something like one method for ApiService and one for UserApi. That spreads knowledge of every API interface into the creator and still needs the NetType and address passed in, so it grows with each new interface for no gain. A generic create keeps one entry point and lets inference do the work at every call site.

With create returning T, the call sites just drop the cast. In this file every change is a local variable declaration, so the declared type stays as it is and only the parenthesised cast goes away. The other callers need the same treatment: HomePresenterImpl and InfoPresenterImpl use the same declaration form, while EventReporterImpl and UserModel call create inline and cast it in extra parentheses before chaining postLog, loadInit, getUserInfo or logout. There the outer parentheses go as well, and the chain hangs directly off the create call. Inference is fine in that chained form because T comes from the argument, not from a target type. I will search the whole project for any remaining casts around create so none are left behind, since they would still compile but keep the old noise.

Nothing about the requests changes. Each call keeps the same NetType, the same base address string, the same interface class, the same endpoint method and the same body, and the scheduling stays observeOn main thread and subscribeOn io before subscribe. The only thing that changes is where the type comes from. One edge case is any caller that relied on create returning Object, for example storing it in a field of a wider type; that still compiles because T widens to Object, but I want to look for such uses anyway.

For tests, the main guard is the compiler: the project should build with every cast gone. Beyond that, a small test of ServiceCreator.create should pin down that asking for a given interface class returns an instance assignable to that interface for each NetType used here, and that two calls with different classes do not hand back the wrong client type. Existing presenter tests, if any, should pass unchanged since behaviour is the same.